In SamsungIapManager, some local and parameter names are hard to read. initialize takes underscore-prefixed parameters with an unclear name, `_iSamsungIAPResult`, and the product-fetch callback calls its first product `tmp`. These names should say what the values are so the purchase flow is easier to follow, with no change in behavior.

initialize(Activity, SamsungIapListener) stores its two arguments in the `activity` and `listener` fields. It then gets the IapHelper instance through `activity.getApplicationContext()`. Right now `activity` there resolves to the field, which has just been assigned. Once I rename the parameter to `activity`, it shadows the field, so that call will use the parameter. It is the same object, so nothing changes. `this.activity` still makes the assignment explicit. The listener parameter becomes `resultListener`, which matches its type. I keep the field names as they are, since other code probably refers to them.

In onGetProducts, `tmp` holds the first entry of `_ProductList`, which is used for its item price and currency code. Calling it `product` fits. I'm leaving the callback parameters `_errorVo` and `_ProductList` alone so the rename stays small. No callers are affected, and behavior is identical. A test, if any, should only check that onPriceReady still gets the first product's price string and currency.